The activity refers to the language helper by its full package path every time it is used: in the field that remembers the last language, when the locale is applied to the base context, in onCreate and in onResume. This makes the code noisy and harder to read, and it does not match the rest of the class, which imports its other util helpers. Separately, the comment explaining that the activity is recreated when the language changes sits above onNewIntent, where it misleads readers. The wanted outcome is the same behaviour with simpler references and the comment above the method it describes.

Right now MainActivity spells out com.wordpress.draritec.util.LanguageManager at each use. That happens in the lastLanguage field type, in attachBaseContext where applyLocale wraps newBase, in onCreate where the starting language is recorded, and in onResume where currentLanguage.value is read and compared. The file already imports EdgeToEdgeManager and GrayscaleManager from the same util package, so the long form is just inconsistent. I am also doing this same cleanup in the application class, which collapses its manager init calls to short names.

The fix is one import of LanguageManager, with every qualified reference shortened to match. I'm not adding a typealias or a local val. An import is the idiom the file already uses, and it keeps call sites readable without any new indirection. Behaviour stays the same: the field is still LanguageManager.Language?, and the locale is still applied before super.attachBaseContext. onResume still recreates only when lastLanguage is non-null and differs from the current value. I should check that nothing else in the file declares a LanguageManager that the import could shadow or clash with.

The KDoc saying the activity is recreated when the language differs from the last recorded one describes onResume, not onNewIntent. So I'm moving it to sit directly above onResume and leaving onNewIntent uncommented, since readOpenArticle already says what it does. No runtime logic changes, so there is no new test to write. Existing checks should still pin down two things: a language switch followed by resume triggers recreate, and an OPEN_ARTICLE intent with a positive id still sets openArticleId.